When the carousel view pager is set up again, for example after a refresh or layout change, it can crash because the pager is still attached to its previous container. Rebuilding also leaves it with no adapter or with stale pages. Re-initialising should work cleanly and show current carousel data.

In both setup branches, the pager inflates vr98_roll_viewpager, finds ll_viewpager_container, clears it with removeAllViews and adds itself with addView(this). Clearing the new container does nothing about the old one. If the pager was already placed in a container on an earlier pass, addView probably throws, since Android refuses a child that already has a parent. The fix is to detach the pager from its current parent first, casting getParent() to ViewGroup and calling removeView(this) when the parent is non-null. I do this in both branches rather than only one, because either can run after the other. I keep removeAllViews for anything else left in the new container.

In the weighted-height branch, startRoll and setCurrentItem at carouselDiagramList.size() * 1000 run with no adapter guaranteed. I create MyPagerAdapter and call setAdapter when adapter is null. Otherwise I call notifyDataSetChanged so the pager reflects the updated list. A test should set up the pager twice without crashing and then confirm it shows the latest list and starts at the expected item.